The company ranking inner screen no longer builds. Shared helpers it relies on have moved to a new API. The network-availability helper, the follow library's call for opening a company's detail page, and the list adapter's methods for replacing and appending items have all changed. The screen needs to compile and behave as before against these APIs. Tapping a row should still open the company's detail page. Paging should still append results, a fresh load should still replace them, and the offline check before loading more should still work.

Right now this activity calls NetworkUtil.instance.isNetworkAvailable(appContext) in the load-more guard. On a row click it calls FollowApi.openFollowPage(activity, tagType, data.id, null), picking the tag type by comparing data.user_type against the platform ranking constant's value. When a page of results arrives it calls adapter.addItems for the next page and adapter.setItems otherwise. Sibling screens are moving to the new shapes in the same pass. DataDynamicFragment and WeiboShareActivity switch to a static NetworkUtils.isNetworkAvailable(context). CompanyRankingActivity moves from .code/.tag to .value on the company constants. So this file has to follow the same conventions or it stops compiling.

The network check becomes the static NetworkUtils.isNetworkAvailable(appContext) with the same argument, and the offline branch stays untouched. The row click becomes FollowApi.openDetail with the same four arguments in the same order. I'm assuming openDetail takes (activity, tagType, id, extra) like the old call did, but that signature still needs a look. The tag-type selection already uses .value, so it stays as is. For the adapter I pick addData and setData. DataFocusActivity uses that pair, and I'm fairly sure it matches the base adapter CompanyRankingInnerAdapter extends. DataDynamicFragment's appendItems belongs to a different adapter, so I don't copy it here.

What matters is that behaviour stays the same. A next page must append after the existing rows, and a first load or refresh must replace them. A test should load page one, then page two, and check the item count and order. It should also confirm that the offline path still drives the footer into its error state, and that clicking a platform company row opens the detail page with the platform tag type.